Several test classes each keep their own copy of a "wait until this condition holds while letting the main looper run" helper. ListenTest has `waitFor`, ShareJobsTest has `await`, and the store tests call `Store.waitFor`. The copies differ in iteration count, sleep length, how they drive the looper and how they fail. That makes the tests harder to read and lets timing behaviour drift between suites. I want one shared polling helper that every one of these test classes uses. The tests themselves should stay unchanged in meaning, and there should be one place to adjust the wait policy.

Today the waiting logic lives in at least three places. ListenTest's `waitFor` loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the test thread and then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. At the end it asserts the condition with a bare `assertTrue`. ShareJobsTest's `await` loops up to 200 times and calls plain `idle()` before a 25 ms sleep. It declares `throws InterruptedException` and fails with the message "timed out". StoreJobsTest and StoreRulesTest call `Store.waitFor`, which is a third implementation I still need to read. All of them take a `BooleanSupplier`.

The need is duplication, and the copies are not quite the same. One advances the looper clock by 50 ms per step and the other only drains what is already due. So a test that relies on a delayed post can pass under one helper and time out under another. Anyone adding a test has to pick a helper without knowing which semantics they get. I'll put a single static `waitFor(BooleanSupplier)` on `TestBackend`, next to the other backend plumbing the tests already share, and point every caller at it.

I considered making the other test classes call `Store.waitFor`, since the store tests already use it. But a store-specific helper class is the wrong home for something ListenTest and ShareJobsTest need. Keeping `Store` focused on store fixtures like `logIn`, `tracksOf` and `logged` reads better. Those stay on `Store`; only the waiting moves. Whether `Store.waitFor` is deleted or kept as a forwarder depends on whether other callers remain, so I'll search for them before removing it.

For the shared helper's behaviour I lean toward advancing the looper clock on each pass, as ListenTest does. Work queued with a delay then gets a chance to run, and a plain `idle()` would never reach it. ListenTest also calls `idleFor(Duration.ofSeconds(4))` itself around a `waitFor` on the play count, so clock advancement inside the helper should not break that flow, though I'll check it. The helper should not declare a checked exception. It should wrap `InterruptedException` the way ListenTest does, so that lambdas and method references like `store::isFinishing` or `play::isEnabled` work without ceremony. The reflective lambda in ShareJobsTest already catches `IllegalAccessException` inside itself, so it drops in unchanged. A failure message would be an improvement over ListenTest's bare assert.

Besides the four test classes, the now-unused `BooleanSupplier` imports go away from ListenTest and ShareJobsTest. Each test class needs an import of `TestBackend`. The total wait budget changes for suites whose old helper had a different loop count. The ShareJobsTest Twitter and Facebook flows wait on worker threads, so I'll make sure the shared loop leaves them enough real time.

As for tests, the migrated suites themselves exercise the helper: store tab switching, search results, the billing-setup log lines, the free-track dialog, share posting and playback counts. The behaviour I want to pin down is this. The helper returns immediately when the condition already holds. It keeps pumping the main looper between checks, so UI posted from background threads becomes visible. It fails with an assertion rather than hanging when the condition never becomes true.